When the screen rotates or the activity is otherwise recreated, the offline analysis screens lose their picture pages. The picture preview pages in the secondary analysis pager and the picture pages in the PDF report cannot be rebuilt by the system: the app fails or shows empty pages instead of the same pictures. After recreation, each page should show the same picture it showed before, in the same order, so users do not lose their place.

PicPreviewFragment takes the picture info, type, position and listener as constructor parameters, and OfflinePicFragment takes its picture the same way. On recreation the fragment manager builds fragments again through their no-argument constructor, which these classes do not have, so the restored preview and report pages cannot come back with their pictures. I keep the convenient constructors so callers stay the same, but add an empty primary constructor and have the secondary one write everything except the listener into the arguments bundle. The picture goes in as a Gson JSON string, the same way the pager's file_data argument carries pictures, rather than making OneOfflinePicInfo Parcelable, which would need changes to the shared entry class. picInfo is read lazily from the arguments, and type and position are read as getters. The listener cannot go into a bundle, so it becomes a nullable var with a private setter. After recreation it is null, and any use of it must already tolerate null. The pager probably needs a check that it reattaches a listener or handles its absence.

The test should recreate the activity while the PDF screen is open and check that the restored OfflinePicFragment cover still shows its name ("Roof"). Then it should go back to SecondaryAnalysisPagerFragment and check that the file names decoded from file_data match, in order, each restored child page's noticeText.